The IM database transactions, such as setting a discussion's do-not-disturb flag, are written against an in-house wrapper, BaseRealm2, rather than Realm's own API. They should run directly on Realm, so that the wrapper stops sitting between the code and the database and callers use the standard transaction interface.

Right now DiscussionNotDisturbSetter implements BaseRealm2.RealmTransaction, and its execute method takes a BaseRealm2. It looks up a Discussion row matching both the id and the ownerId, then sets the flag only if that row exists. The friend and conversation transactions have the same shape. Some of them call query() instead of where(), and two of them use QueryResult and SortDirection. So this class can't move on its own: every transaction and every executeTransaction call site, FriendRepository among them, needs to switch over together to Realm.Transaction, Realm.getInstance, RealmResults and Sort.

For this file the edit is small. I swap the interface and the parameter type and add the io.realm.Realm import. The query already goes through where(), so it stays as it is, and the rule of updating the flag only when a row is found stays too. A test should check two things: the flag changes only when both id and owner match, and a call with a mismatched owner leaves the row untouched.